The master screen tests no longer match how playback behaves. After a pause, the audio buffer that was already being written still plays and shows its text. An exercise also takes longer in simulated time to show characters and to reach its end. So the fixed waits in the tests give up too soon, or they record the "paused" text before it has settled. The character-cap test also stops at checking that the termination dialog has a view. It should show that the dialog really leads to the audio readback screen, since that test is now where the cap is covered.

The tests drive playback in steps of play(20). The loops stop after 500 or 1000 steps, or earlier once enough characters appear or the app state changes. In the pause test, the toolbar play action pauses, then the test waits 300 ms, reads the output, and checks that another 1000 ms adds nothing. If the buffer being written at the moment of the pause still plays and prints its character, 300 ms may end before that text lands. Then the "paused" snapshot differs from the one taken later, and the test fails for the wrong reason.

I am keeping the structure of the tests and giving playback more room. The wait for the first characters goes from 500 to 1500 steps. The waits for the exercise to end, whether by state 4 or by the time limit to state 3, go from 1000 to 3000 steps. These are upper bounds and the loops still exit as soon as their condition holds, so fast runs cost nothing extra. After the pause I wait 1000 ms before taking the snapshot, and I add a comment saying why. The check that nothing changes over the next 1000 ms stays as it is. I could instead stop output at the exact moment of the pause, but that would hide behaviour the app is meant to have.

The character-cap test now has to carry the cap check alone. The engine-level test on PacedSynthesizer is going away, and the doc comment there will point to this test. The test still asserts that exactly 10 non-space characters appear and that the gopro_reached_char_limit message names 10. Merely finding exdone_read in the dialog proves little. Instead I click exdone_voice and assert that the next started activity is AudioReadbackActivity, so the path from cap to readback is pinned end to end.

The app runner also needs a look. It should pass results back from activities that were started for a result, so readback flows behave the same when scripted. It should also read its steps from a file only.